When an item in the surface check detail's check-item list is tapped, the pass / fail / normal dialog should open, and the chosen result should be recorded for exactly the item that was tapped. Both lists should then refresh to show it. Today the result is looked up through a separate item list with an unchecked cast, so the result can land under the wrong item code. The tap handling is also wired inconsistently between the activity and the dialog buttons.

Right now `CheckItemClickListener` keeps `activity` and `checkItemListAdapter` private. Its "normal" button finds the item code by indexing `activity.itemList` at `position` and casting to `CheckItem`. But `position` comes from the ListView, whose adapter was built from `checkItemList`. Nothing ties `itemList` to that adapter's order, so a result can be recorded under the wrong code, or the cast can fail. The yes and no buttons are given `YesClickListener` and `NoClickListener`, which is unclear. The handlers that actually record pass and fail, `YesItemClickListener` and `NoItemClickListener`, take an `InitListViewAction` owner and use the same `itemList` lookup. The activity doesn't use this listener at all; it installs a lambda that calls `onClick(position)` on the adapter.

I'll make this listener the single entry point. The activity will set it as the ListView's `onItemClickListener`. Its two fields become public so the yes and no handlers can take it as their owner and reach `activity.map` and the adapter. All three buttons will read the code from `checkItemListAdapter.getItem(position)`, which is the same list the user tapped on. This probably relies on `getItem` returning a `CheckItem`, which needs a look. The map stays keyed by `itemCode`, so a second choice for the same item still overwrites the first. A test should tap an item at a given position, press each button, and check three things: the map holds yes, no or normal under that item's code; both adapters are notified; and the dialog is dismissed.